The ammeter CT check dialog decides what to show by comparing the check result's status against bare integers (1, 2, 3, 4). Nobody reading the dialog can tell which number means failed, succeeded, not yet checked or timed out without looking elsewhere, and the same magic numbers appear in both the auto-refresh and manual-refresh branches. The status comparisons should use the project's named CT status values instead, so the meaning is explicit. The dialog's behaviour must stay exactly the same.

In reqCurrentStatusBack the dialog branches on res.status using literal numbers. In the auto path, 3 shows ll_btn and hides iv_upgrade_close. Otherwise 1 jumps to the status screen with failure and res.list, 2 jumps with success, 4 switches to the timeout view, and any other status shows pb_ammeter. The non-auto path repeats the checks for 1, 2 and 4. The logic is fine, but the numbers carry no meaning. If the mapping ever changes, every literal has to be found and edited by hand.

The project already has AmmeterCTStatus in com.braritro.plant.enu, so I import it and compare against its members: Uncheck for 3, Failed for 1, Succeed for 2 and timeOut for 4. I'm keeping the existing if/else chains rather than rewriting them as a when expression. That keeps the change small and leaves the order of checks and the fallback-to-progress branch exactly as they are. I'm also not renaming timeOut, even though its casing doesn't match the other members, because other code probably refers to it.

The risk is whether the constants really equal the old literals and have a type that compares directly with res.status. If GetCheckResultRes.status is an Int, the members have to be Int constants, not enum entries. I still need to check how AmmeterCTStatus is declared. A test should feed statuses 1 through 4, plus an unknown value and a null res, through both the isAuto true and false paths. It should confirm that jumpStatus, changetoTimeOut and the visibility changes happen exactly as they did before.